In the live market feed, tapping an offer sometimes opens the wrong offer, or none at all. On newer Android versions the tap is reported a moment later so the shared-element animation can be set up. If the feed changes in that moment, for example when an offer above the tapped one ends and the list redraws, the screen that opens shows whatever now sits in that row. It should always open the offer the user actually tapped, even when the feed changes right after the tap. The animation should stay as it is.

For buy rows from Lollipop on, the click handler builds a Runnable and posts it with handler.postDelayed(OpenIt, 100). Only inside that Runnable does it read holder.getAdapterPosition(). It reads it five times: for the three transition names and twice for the listener call. It then fetches the coupon with getObjects().get(...) at that later moment. The comment above the post even says the position is read again then, and not at the click. The pairs list is also assigned to something declared outside the handler, probably a member of the adapter. A second click inside the 100 ms window could therefore replace the list while the first Runnable is still filling it.

The cause is the time gap. If the adapter's data is replaced in those 100 ms, the holder's adapter position no longer points at the tapped item. The listener then gets a different coupon, or a position that is not valid for the new list. One option is to drop the delay. But it is probably there so the transition names are in place before the next screen reads them, and I don't want to change the animation timing. So I read the position and the coupon once, at the click, into final locals. The Runnable uses those for the names, the coupon and the position it passes on. I also make pairs a final local, so every click owns its list.

I still need to check whether anything else reads the old pairs member and whether that member can go. The video-row and pre-Lollipop branches reach the listener with an empty list. They likely use their own position lookup, which needs a look too, although they are not delayed in the same way. I'll update the comment so it states that the position and coupon come from the moment of the click.

A test should open the market and tap the "Noise-cancelling trucker headset" row. Before the delay runs, it should remove the offer above it, "12V heated seat cushion", and commit the edited list to the adapter. It then advances the main looper past the delay. The test should assert that the started activity's COUPON extra still names the headset, not whatever moved into that row.